The activity screens and helpers use Java lambdas as the success callbacks for `Api.post` calls, such as loading SOS order info and cancelling an SOS order. The project needs to build without relying on lambda syntax for these callbacks. Every call site should keep doing exactly what it does today. That means filling the same order views, showing the same cancel toast with or without the penalty amount, posting the same list-changed event and closing the screen. This is wanted so the code compiles in the intended setup with no visible change in behaviour.

In the unfinished-SOS-details screen, `load()` posts to `/sos/info` with the `sos_id`. It passes a lambda that takes the `answer`, pulls out `data` and hands it to `showOrder` along with the twelve view fields. The cancel click posts to `/sos/cancel` with another lambda. That lambda reads `data.total` as the penalty, shows either "订单已取消" or the message with the penalty appended, posts `ChangedSOSList(sosId)` on the EventBus, and finishes. Both lambdas rely on `Api.Callback` being usable as a lambda target. The same pattern appears in the accept-from-buyer and accept-from-seller screens and in `SOSForm.load()`, so this has to be done across the codebase, not in one file.

I plan to write each callback as an anonymous `Api.Callback` that overrides `onSuccess(JSONObject answer)`. Since `getJSONObject` throws the checked `JSONException`, the override has to declare `throws JSONException`. That matches what the lambdas could already do, so `Callback.onSuccess` probably already declares it; I still need to confirm the exact signature in `Api`. Each file then needs an `org.json.JSONException` import. I am not wrapping the bodies in try/catch. Leaving the exception to propagate keeps error handling wherever `Api` already puts it.

The main trap is `this`. Inside an anonymous class, `this` means the callback, not the activity. So the toast in the cancel handler must use `ActivityOrderSOSUnfinishDetails.this` as its context. The same applies in the seller screen, where the count-down listener is built with `OrderSOSAcceptFromSeller.this`. Unqualified calls like `finish()`, `startActivity` and `getBaseActivityContext()`, and fields like `sosId` and `order`, still resolve to the enclosing activity, so they can stay as they are. In the seller screen `order` is assigned inside the callback, which is fine because it is a field and not a local. Every other converted site needs the same check, and any remaining `answer ->` usages should be searched out.

Behaviour should not change, so tests should pin that down. After a stubbed `/sos/info` response, the detail views show the same text as before. A cancel with `total` of "0" shows the plain cancelled message, and a non-zero total shows the penalty text. In both cases `ChangedSOSList` carrying the right `sosId` is posted and the activity finishes. A check that the modules compile without lambda support would catch any missed call site.